The map paints for selected and route labels take their text size from an unclear helper, `d.N0`, imported from a meaningless package. It should come from a plainly named app utility that converts 14sp to pixels, so readers understand what the number means and the map views stay consistent.

Right now PaintFactory builds the paints for index 2 (the selected colour) and index 3 (the route colour) with a textSize of `d.N0(14).toFloat()`. From how it is used, and from CirclesMapView calling it the same way, I take `N0` to be an sp-to-pixel conversion, but the name hides that. The app is getting a shared util file with `spToPx` and `dpToPx`, built on TypedValue.applyDimension and the system display metrics. So I will swap the import to `com.quarelor.util.spToPx` and call it with the same 14. Nothing else about the paints should change.

`spToPx` returns an Int that is truncated with toInt(), so `.toFloat()` has to stay. It uses Resources.getSystem(), which probably matches what the old helper used, but that still needs a check. The other users of `d` (CirclesMapView, RoutePaintFactory with `d.F`) move to the new helpers at the same time. A test should check that paints 2 and 3 report a textSize equal to spToPx(14) as a float.